Observers registered on the base activity receive the wrong lifecycle callbacks. When the keyboard appears they get told the activity is hiding, and when it disappears they get a detach. Resume delivers a pause, pause delivers a create, restart delivers a stop, and finish delivers a start. Each observer should receive the callback that matches the event that actually happened, so components reacting to the activity lifecycle behave correctly.

Every place in BaseActivityJava that loops over `observers.keySet()` calls a method that doesn't match the event it is handling. The keyboard layout listener branches on `keyboardShown` but calls `onHide()` when the keyboard is shown and `onDetach()` when it isn't. `onResume` calls `onPause()` right after running `AndroidBridge.activityResumed`. `onPause` calls `onCreate()`. `onRestart` calls `onStop()`. `finish` calls `onStart()`. So any observer reacting to these events does the opposite or unrelated work, for example tearing down on resume or reinitialising on pause.

The fix is to map each call site to its matching observer method: `onKeyboardShown`/`onKeyboardHidden` in the two keyboard branches, and `onResume`, `onPause`, `onRestart` and `onFinish` in their lifecycle methods. I'm keeping the loops, their ordering relative to `super` calls, and the JavaScript bridge calls unchanged, so only which method each event invokes changes. I still need to check that the observer interface actually declares `onKeyboardShown`, `onKeyboardHidden`, `onRestart` and `onFinish`, and whether any observers were written around the swapped behaviour. A test should register a recording observer, drive the activity through resume, pause, restart and finish plus a keyboard show and hide, and assert that exactly the matching callback fires for each event.